The binding class for the mine-center interest item layout (mine_item_interest) exposes no views. Code that uses it has to call findViewById on the root to reach the interest icon and label. It also has no convenient way to inflate the layout. The binding should give typed fields for the ImageView and TextView, plus a static inflate method, as other item bindings in the project are being given.

Today MineItemInterestBinding extends ViewDataBinding directly and says it binds nothing. The constructor passes zero local fields and clears the root tag before calling setRootTag. The class then carries empty or false-returning overrides of executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. Any adapter or fragment that wants the icon or text must look them up by hand. Filling in those ViewDataBinding hooks would still not give view references, because there are no variables to bind. The sibling item bindings, such as ItemToolsBinding, ItemBoxFunBinding and MessageItemTypesBinding, are moving to the shared ViewLookupBinding base in com.nn.common.databinding. It probably absorbs that boilerplate, so I'll use the same base here for consistency.

The constructor will call super(bindingComponent, root) and resolve ivInterest and tvInterest from R.id.iv_interest and R.id.tv_interest, using the library's R (com.nn.libminecenter.R). A static inflate(LayoutInflater, ViewGroup, boolean) delegates to DataBindingUtil.inflate with R.layout.mine_item_interest. That only works if the DataBinding mapper routes the layout/mine_item_interest_0 tag to this constructor, and I still need to check that. I also need to confirm that both ids exist in the layout, since findViewById silently returns null otherwise. A test should inflate the layout and assert that both fields are non-null and of the expected widget types, and that inflate returns this binding type.